The settings screen and several other activities are written against a base class and toolbar helpers with single-letter names (`m`, `u`, `o`, `n`), whose meaning is unclear. That makes the screens hard to read and maintain. They should use the standard, readable AppCompat activity and action-bar calls. Behaviour must stay the same: the toolbar is the action bar and shows the up/home affordance.

Right now `Setting_Activity` extends `b.b.c.m`. In `onCreate` it finds `settings_toolbar`, passes it to `u(toolbar)`, then calls `n(true)` and `m(true)` on whatever `o()` returns. `Objects.requireNonNull` guards only the first of those calls. Other screens do the same: `Setting_prefrance`, `View_Note`, `Add_checklist` and `Add_Tag`. From that shared pattern I read `m` as the AppCompat activity base, `u` as setting the support action bar, `o()` as getting it, and `n`/`m` as enabling home-as-up and show-home. I'll swap each for its real name and not change anything else.

I'll keep the same call order and the same null check, so the settings toolbar acts exactly as before. Every screen that uses these aliases has to change together, dialogs included, or the build splits across two kinds of base class. The rest of the project still needs a look for other `b.b.c` imports. A check should confirm the settings toolbar still shows the up arrow and that pressing it still leaves the screen the same way it did before.